The video details screen no longer lines up with the view holders and the player row it depends on. The layout-to-factory table still points at the old holder class names, and the listener callback the player row uses to report its Brightcove video expects share details it never supplies. I want each layout id to build the right holder under its current name. The player row's callback should carry what the row actually has: the video (which may be missing when the lookup finds nothing), the account id, the policy key, the title and the thumbnail URL. Otherwise the screen does not compile.

Right now `CREATORS` in `VideoDetailsVH` maps each layout id to a factory reference. Most of them use the `Companion::create` form on classes like `VideoDetailsTitleVH`, `EpisodeSeasonVH` and `VideoDetailsAdsVH`. `OnVideoDetailClick.onVideoShare` takes a non-null `Video` plus a share title, full URL, event name and event value. The player row no longer fits that shape. After its Brightcove lookup, it hands the listener the looked-up video, `page.brightcoveAccount`, a policy value from `resolvePolicy`, the caption and the hero image URL, and it now does this through `onVideoShare`. So the interface has to describe that payload.

The root cause is that the holder classes and the player's callback probably moved together. The factory table is the single place that wires layout ids to constructors, so it has to follow the current names. Some holders now expose `create` on a `Companion` and others on a `Factory` object: `DescriptionHolder`, `CiaWidgetsHolder`, `NumberedCarouselsHolder` and `AdsHolder` use `Factory`, like the existing `VideoPlayerVH.Factory` and `EmbedVH.Factory` entries. I need to match each one exactly, or the reference will not resolve. I'm keeping the table as a `hashMapOf` keyed by the same layout ids and only swapping the targets. That keeps lookup behaviour the same and avoids reshaping how holders get created.

For the callback, I could keep the old share signature and adapt in the player row. But the row has none of those share fields. Inventing placeholder values would only hide the mismatch. Changing the parameters to `video: Video?`, `accountID`, `policyKey`, `title` and `thumbnailUrl` states honestly what the row knows. I'm making `Video` nullable on purpose, and I'm documenting it with a short KDoc, because the lookup may find nothing. Implementers then have to handle that case instead of assuming a video arrives. I'm naming the renamed pair `TitleViewHolder2` and `LabelViewHolder2` exactly as they appear in the table, since `TitleViewHolder` and `LabelViewHolder` already exist for other rows.

Everything that implements `OnVideoDetailClick` has to be updated to the new `onVideoShare` parameters. Any caller still passing the old share arguments needs a look too. The old share path may have been relied on for analytics events, and whether that still happens elsewhere needs checking. The imports of the renamed holder classes must resolve, and none of the old names should remain referenced.

A test should check two things. First, every layout id in `CREATORS` produces a holder of the expected class. In particular, `item_video_details_title` and `item_episode_details_title` must build different holders, and so must `item_video_details_label` and `lifestyle_item_label`. Second, a listener receives a null video without failing, while the account, policy, title and thumbnail values arrive in the same order the player row passes them.